When the system recreates BiddingPageFragment, for example after a configuration change or process death, the page forgets its type. It falls back to type 1 and shows the wrong bidding list. The fragment should come back with the same page type it was created with.

Right now the int constructor only writes pageType into the field. When Android restores a fragment it calls the no-argument constructor, and per the existing comment that leaves the type at 1. onCreate calls getArguments() but ignores the result, so nothing restores the value. The arguments Bundle is the piece the framework saves and hands back to the new instance, so the type has to live there. I will build a Bundle with the "pageType" key in the int constructor and call setArguments on it. In onCreate I will read the value back, using the current field as the default, and guard against null arguments, because a plain no-arg instance has none.

I am keeping the field, so the rest of the class still reads pageType unchanged. newInstance probably goes through the int constructor, but I should confirm that. A test should recreate the fragment, for instance through an activity recreate, and check that a non-1 type survives. It should also check that a bare no-arg instance still ends up at 1.